In the main tabbed activity, the bottom-bar click handler compares and stores the current tab with hard-coded 0, 1 and 2, but switches tabs with the named frame indices. If those frames are ever reordered, the "already on this tab" check breaks. Make the tracked index follow the frame values.

Right now each case in the click handler (rl_home, rl_source, rl_mine) checks indexTab against a literal 0, 1 or 2. It then sets indexTab to that literal and calls setCurrentTab with frame0, frame1 or frame2. The guard and the actual switch depend on two separate sources of truth, and they only agree while each frameN happens to equal its position. If anyone reassigns those values, a tap on the current tab might re-run initTabStatus and the select call. Worse, a tap on a different tab could be swallowed. I'll compare and assign frame0, frame1 and frame2 directly, so indexTab always holds whatever index was passed to mTabHost.

I'll also rename the parameter of setCurrentTab from the unclear "eq" to "index", which matches what TabHost expects. indexTab is probably initialized somewhere else. Its starting value should still equal the frame value of the default tab, and I need to check that. A test should assert that tapping the active tab leaves the bar untouched, and that tapping another tab updates indexTab to that tab's frame value.